The local variable and parameter names in NativeGroupServiceImpl hide what they hold. A province is stored in `project`, a group name in `proName`, a declaration in `aff`, and a group id in `code`. The results of native calls are kept in names like `NodRule`, `enInfo`, `exitMember`, `fodbidResult` and `insertMember1`. The paging parameters are called `VoIP`, `search_type`, `ver` and `offset`. These names make every reading of the group service harder and invite mistakes when someone wires arguments into IGroupNative. Rename them so each name says what the value is. Behaviour, public signatures and logging output must stay exactly the same.

Each group operation follows the same pattern. It normalises its inputs with `MessageEncoder.nullAsEmpty` and calls an `IGroupNative` method that returns a string. When a listener is present, it parses that string with `ServiceResponse.parse`, registers a `ServiceCallback`, and reports an error straight away if registration fails. Most methods then log the raw result. The logic is sound, but the names are not. In `createGroup` and `modifyGroup` the province lives in `project`. `modifyGroup` also uses `proName` for the name and `aff` for the declaration. The result strings have names such as `requestId`, `modEntinfo`, `NodRule`, `NodOptionRule`, `enInfo`, `exitMember`, `fodbidResult` and `insertMember1`. Those names suggest content or types that have nothing to do with what the native call returns.

The parameter names of the paging queries mislead the most. `queryOwnGroupsByType(String VoIP, int search_type, ...)` passes both values straight into `IGroupNative.queryOwnGroup`. `queryGroupMembersByType(String code, String ver, int offset, ...)` passes `code` as the group id, and even its comment has to explain that "code is stored as the callback's groupId". I am renaming these to `lastGroupId`/`pageSize` and `groupId`/`lastMemberId`/`pageSize`. The shapes of the calls suggest a last-item cursor plus a count, but the native side defines the real meaning. Before I settle on those names I still need to check the `IGroupNative` declarations and the callers. Parameter names in Java are not part of the call contract, so callers compile unchanged whichever names I pick.

I am choosing a plain rename and nothing more. The repeated parse-and-register blocks could be pulled into a helper, but that would change structure in a method set where each listener has its own complete callback and its own argument order. Two quirks stay in this change exactly as they are and are left for separate follow-up. `modifyGroup` applies no NONE defaults, and `joinGroup` reports a null group id on the error path. Keeping those out avoids mixing a readability change with behaviour changes.

The edge cases are about not disturbing anything while renaming. `queryOwnGroupsByType` and `queryGroupMembersByType` reassign their cursor parameter after `nullAsEmpty`, and the renamed parameter has to be reassigned the same way so an empty string still reaches the native layer. The argument order in each native call must not move. `modifyGroup` takes groupId, name, type, province, city, scope, declare and permission, and `createGroup` takes name, type, province, city, scope, declare, permission, isDiscuss and groupDomain. Log messages keep their text and simply reference the renamed variable. Both the result-variable rename and the log line have to change together so the log does not print a stale or missing symbol.

`onGroupServiceCallback` uses `mSerialNumber`, which reads like a field even though it is a parameter. I am renaming it to `serialNumber` in both the log line and the `GroupServiceCallbackRunnable` construction. `GroupServiceCallbackRunnable` takes it positionally, so nothing else needs to change. I am also updating the comment in `queryGroupMembersByType` to match the new name. The rest of the class still needs a look for any other references to the old names.

Because nothing should change in behaviour, a test should pin down the argument forwarding. For `createGroup`, `modifyGroup`, `queryOwnGroupsByType` and `queryGroupMembersByType`, it should check that null inputs become empty strings and land in the same positions of the native call. A test should also check that the error path of each listener still fires with the same arguments when `putServiceCallback` returns false. A compile plus those checks should be enough to confirm a pure rename.